The BLE singleton holders, BleManagerHolder and BleScannerHolder, now live in the bluetooth.ble package and expose their singletons under different field names. BleOtaHandler still points at the old app.lowenergy locations and names, so it no longer compiles. It needs to follow the move so the BLE initialization path builds and runs again.

In the non-classic branch of BleOtaHandler's setup, the code gets the scanner from BleScannerHolder.INSTANCE and stores it in btBluetooth.bleManager. It then assigns the application context and takes a BluetoothState from BleManagerHolder.INSTANCE as systemCheck. Finally it hands the system BluetoothManager to systemCheck.extra. Both holders are imported from app.lowenergy. They have moved to bluetooth.ble, and their static fields are probably now called instance and config. As a result, the old imports and the INSTANCE references no longer resolve.

The smallest fix is to repoint the two imports and use the new field names. The rest of the wiring stays as it is: the assignment order, the context, and the extra. I keep the other app.lowenergy imports, BleScanner and BleAdvertiseHelper, because they did not move. I still need to check the field types. BleScannerHolder.instance should be a BleScanner and BleManagerHolder.config a BluetoothState, or the assignments won't type-check. Other callers of these holders probably need the same update. A test should confirm that after initialization bleManager is the holder's scanner, with context set and systemCheck.extra holding the BluetoothManager.